Tapping the logo to go back to the Featured home screen does not release every screen it leaves. With two screens stacked above home, such as Most Popular and then More, one of them keeps its view alive. Every screen left behind should be released.

In the goHome branch of MainActivity, the loop condition calls getCurrentView(true) and the body calls getCurrentView(true) again to add to listForRelease. The flag probably means "pop the current view off the stack", so each pass pops two entries and queues only the second. Every other screen is dropped without release. If the stack depth has the wrong parity, the loop could probably also pop home itself or go past it. The fix is for the condition to only peek, using getCurrentView(false), and leave popping to the body. Then each screen above home is popped once and queued once.

The test should launch to home, open Most Popular, then More, and keep the controller from main.peek() for each. It then clicks the tvcomlogo. It should wait until Featured shows and Send Feedback is gone, and then check that both controllers return null from getView(). Using two screens exposes the skipped entry.